The lock-overlay code in ViewRecycleActivity, and in the other viewer and note activities, depends on classes with opaque names under androidx.appcompat.widget: z_2 with methods b() and e(), and c_2 for a click listener. Nobody reading the code can tell that z_2 is the lock screen's view binding, or what c_2(7, this, dialog) does. The goal is for these screens to refer to the lock layout binding and the dialog row click listener through clearly named app types. Locking, unlocking and the restore dialog's cancel button should behave exactly as before.

In ViewRecycleActivity the lock overlay goes through z_2. The activity builds one with z_2.b(lockView) when it binds its views. It passes z_2.b(((z_2) binding.lockScreen).e()) to initLockScreen. lockNow and unlockNow set the visibility of e() to VISIBLE or GONE. The restore dialog's cancel button uses new c_2(7, this, dialog). From how they are used, b() takes a view and returns a binding and e() returns the root view, so they work like bind() and getRoot() on a generated view binding. Both classes sit in an androidx package even though they belong to the app. That makes them look like library code and keeps their purpose hidden.

I want readable app-owned types instead: LockLayoutBinding with bind and getRoot, and RowClickListener in place of c_2. The sibling activities need the same swap for z_2: ViewPhotoActivity, ViewVideoActivity, ViewVideoActivityNew and EditNoteActivity. ViewVideoActivityNew also drops d_2 for ActivityViewVideoNewBinding, which has named fields such as playerView, btClose and lockScreen. I could just add clearer wrapper methods to z_2, but the package confusion would stay and every caller would still cast to an opaque name. Renaming the types once and updating all callers is cleaner. I keep the casts on binding.lockScreen because the field type in the activity's binding class probably still needs a look.

The tricky part is keeping behaviour identical. The integer 7 passed to RowClickListener probably selects which action the listener runs, so it has to stay 7. The missing-view handling must be unchanged too, so that a null R.id.lockScreen still leads to the same NullPointerException path. Other places that use z_2 or c_2 probably exist and should be searched for. A test should confirm that lockNow shows the overlay root, that unlockNow hides it, and that the dialog's cancel button still dismisses the dialog.